The product list's pull-to-refresh/load-more spinner keeps spinning forever when no user info is saved. Also, when loading the next page fails, the page counter has already moved forward, so retrying skips a page. Both should recover cleanly so users can refresh or page again.

In productSearch the early return taken when PersistenceUtil.getUserDetailInfo gives null leaves the swipeToLoadLayout refreshing or loading, because nothing calls Utils.stopRefresh on that path. I'll stop the refresh before returning, matching what onFailure already does. The second issue is paging. `start` is probably incremented by the load-more handler before productSearch runs. When the request fails, onFailure only stops the spinner, so the next load-more asks for the page after the one that never arrived.

I'll roll `start` back by one in onFailure, but only when it is greater than 0, so it never goes negative. Resetting in the caller would be awkward because the result is asynchronous. Failure is the only place I know the page wasn't consumed. I still need to confirm that every place that advances `start` does it by exactly one, and check whether onResponse has a non-success branch that also needs the rollback. A test should check that a failed load-more followed by a retry asks for the same `start`, and that the spinner stops when user info is missing.